On 编辑原文, the work's text is edited in a web page (Summernote). Tests can only change it by calling the page's script bridge through reflection, not the way a user types. The text should be edited like any other field, and the user's saved copy should show whenever the work is opened again.

Today `PracticeTest.editWebPage` finds the WebView by id and takes its "SummernoteBridge" JavaScript interface. It calls `onChange` on it by reflection with the given HTML, then runs "wait". This goes around the screen entirely: nothing checks what the editor shows or whether typing reaches it. Once the original-text editor is a plain text field, the test driver's own "type summernote …" covers it. The editor's contents can then be asserted with `assertShows("| 南无阿弥陀佛")`, so the reflective helper has no caller left. I drop it and the `java.lang.reflect.Method` import. I keep `webPage` and `webView`, because the work's page is still read as "browser_web" load data.

`EditOriginalTextTest` has to pin down several things. The editor opens showing the original text. Typing it empty and pressing 保存 is refused with "内容不能为空". After an edit, back asks "自定义功课未保存，是否保存？". Saving shows the new text on the work's page and stores it as `customContent` on the server. Going back and opening the work again must still show the user's copy. The other production changes probably need a look to confirm the field keeps the id "summernote".